The accessors on the Realm model for menu item properties have single-letter names, so nothing says which value each one returns. You have to remember that one letter means the name, another the max amount stored in unit, and so on, which invites mix-ups, especially between the min and max amounts. Each getter should be named after the value it returns, and the class note should explain which generic column holds which property value.

Right now PropertyModel exposes a() for name, b() for value, c() for label, d() for type, e() for unit, f() for group and g() for color. The columns are generic, and there is an extra comment only to warn that e() reads unit rather than label or type. The class note talks about letters pairing with setters, not about meaning. Property.toModel writes the public fields directly. It stores the id in label, the description in value, the choice in type, the min amount in group, the max amount in unit and the price calculation type in color. Nothing in the accessor names reflects that, so every reader has to reconstruct the mapping.

I'll rename each getter for its meaning under that mapping: getName, getDescription, getId, getChoice, getMaxAmount for unit, getMinAmount for group and getPriceCalculationType. The class note will then describe the column mapping, and the per-method comment on e() can go. I'm matching the names to what toModel already writes rather than renaming the fields themselves. Realm column names would probably affect stored data, so renaming fields carries more risk than renaming methods. The setters b(String) through g(String) keep their letters for now, so the note about name being set only through setName stays true.

PropertyModelRealmProxyInterface has to declare the same getter names or the overrides won't compile. Every caller of the old letters needs updating, and that still needs a look across the project. A test should build a Property, call toModel, and check that each new getter returns the matching source value. Min and max are easy to swap, so the test should use distinct values for them.